The ranking code reads badly. Dialog positions are given as bare byte numbers such as 5 or 4, so nobody can tell where a window will appear. Technique codes and data-directory names are repeated as literals. Private helpers in RankingThread start with a capital letter, unlike normal Java methods. Callers should state intent by name, and behaviour must stay exactly as it is now.

In RankingThread the progress dialog is placed with GUI.locate(data.parent_frm, prog_dlg, (byte) 5). The reader has to know that 5 means centred. The viewer GUI does the same with (byte) 4 for its structure editor frame. I want to pass GUI.CENTER and GUI.RIGHT instead. That needs a look at GUI to confirm the constants exist, or to add them, with exactly the values 5 and 4, so placement does not move. The private helpers RankExists, ValidRankExists and CallRankTechnic break Java naming, so I'm renaming them to rankExists, validRankExists and callRankTechnic. They are private, so only the call sites in run() change. The class comment in RankingViewerGUI that names CallRankTechnic needs the new name too. rankExists looks unused, but I'll leave it in place. validRankExists keeps the same test: the output file exists and its lastModified is not older than the input's.

In RankingInput the same kind of clean-up applies. The (short)0 passed for H-NMR and the initial cnmr_tech of 1 become RankingData.H_NMR and RankingData.C_NMR_OFF. "Data", "IRData", "Global" and "Default" become RankingData constants. The hard-coded "anal_h_res" becomes res_path. I need to check that each constant holds the literal it replaces. res_path should probably resolve to "anal_h_res" in the working directory, because the native call writes its result there. A test should pin that dialogs open at the same positions, that a fresh ranking file is still reused, and that H-NMR analysis still reads and then deletes its result file.